The contact handler in FallingObject, onBeginContact, wraps its logic in a labeled block with a break statement. This makes a simple check hard to read and unusual for Java code. It should be rewritten as a plain conditional with exactly the same behavior.

Right now onBeginContact opens a block labeled compare. Inside it, the handler reads the contact's PhysicsObjectType. If the type is BottomBoundary, TopBoundary, Static or StaticEdge, it calls removeFromWorld and then does break compare. That break jumps to the end of the block, and the method ends there anyway. So the label and the break do nothing: the path after the if is identical with or without them. I'll drop the labeled block and keep the same type check and the single removeFromWorld call as an ordinary if statement.

The way this handler works stays the same. Those four types still trigger removal, and any other type is still ignored. ownBody and otherBody are still unused. There is no other branch inside the block that the break might have been skipping, so the edge cases don't change. This is a readability refactor only. An existing or new test should confirm two things: contact with each of the four types removes the object, and contact with any other type leaves it in the world.